Date and size formatting across the app goes through cryptically named helpers from a `utils` package, such as `q.a(...)` and `g_2.a(...)`. These are unclear to read and fragile to maintain. Every call site should use the library's readable time and conversion utilities instead, with the same formatting behaviour.

In this fragment, the score list item's lesson time is produced by `q.a(vo?.date ?: Date(), "yyyy-MM-dd")`, imported from `com.blankj.utilcode.utils`. The name tells a reader nothing, and sibling adapters use the same `q` for dates and `g_2.a` for dp sizes. The library's `com.blankj.utilcode.util` package has `TimeUtils.date2String(Date, pattern)` and `ConvertUtils.dp2px`. Switching to them keeps the arguments the same and makes the intent obvious. I'd rather swap the imports everywhere than keep a local alias, because an alias would only hide the unclear names again.

The fallback to the current day when the date is null must stay. So the elvis `?: Date()` keeps feeding a non-null Date, and the `"yyyy-MM-dd"` pattern stays as it is.

The same swap is needed in the other adapters and views that import `q` or `g_2`. I still need to search for any I might miss. A test should check that a fixed date renders as "yyyy-MM-dd" and that a null date renders today's date.